In the datalog calculator grid, the two small helpers that pull the checkbox and the icon out of a cell's BorderPane each store the cast result in a throwaway local before returning it. This is needless noise that static analysis flags. The helpers should read more directly and behave exactly as before.

Right now getPaneCheckBox and getPaneIcon check whether the given Node is a BorderPane. If it is, they cast the right child to CheckBox or the left child to StackPane, assign that to a local named cb, and return it. Otherwise they return null. The local adds nothing. In getPaneIcon it is even misleadingly named cb for a StackPane. This is the usual "immediately returned local variable" cleanup.

I'll return the cast expression directly in both helpers and leave everything else alone: the instanceof guard, the BorderPane cast, and the null fallback. Behaviour stays identical. A null child still comes back as null, and a child of the wrong type still throws ClassCastException at the same point. No callers need to change. I could also fold the pane variable away, but keeping it keeps the edit minimal. No new test is needed, though existing coverage of these helpers should still pass unchanged.